When a LockInfo whose Bluetooth address is null is serialized to JSON and read back, the address comes back as an empty string, not null. Deserialization should restore a missing or empty address as null so it survives the round trip unchanged.

In the JSON constructor, bluetoothAddress is read with json.optString, which returns "" when the key is absent. The existing comment says toJson leaves out a null address, so a lock saved without an address reloads with "" in that field. Any caller that checks for null to mean "no address known" would then treat "" as a real address. The simplest fix is to keep optString and turn an empty result into null. I prefer this to json.has or isNull checks because it also covers an address that was explicitly stored as "", which was never a usable address anyway.

The value is still not upper-cased on this path, and I keep the comment saying so. A test should build a LockInfo with a null address, run it through toJson and back, and assert the address is null. It should also check that a non-empty address comes back unchanged, and that a JSON object with "bluetoothAddress" set to "" gives null.